In the H717 video screen fragment, several local variables have names that say nothing about what they hold: `b`, `a`, `cize`, `game`, `tdt`, `tdby`, `mOb` and `i`. They appear in the battery and height checks, the zoom range setup, the recording-time display, the debug log panel drag, and the gimbal angle display. This makes the logic hard to review, especially the gimbal angle conversion, which is duplicated in the activity. I'd like these renamed to descriptive names, in step with the activity's copy of the angle code, with no change in behaviour.

The fragment does what it should, but several short-lived locals hide their meaning. In the low-battery check, `b` holds `batteryValue <= 25`, is shown as a warning when true, and is returned. In `heightCheck`, `a` is the altitude and `b` is `a > 4.0f`. In `setZoomRange`, `cize` holds `drone.hCamera.camZoom` in three nearly identical branches for 4K 25, 30 and 60 fps while recording. In the left-tools branch, `game` holds `drone.airMode?.isRecord!!`. In the debug panel's ACTION_MOVE handler, `tdt` and `tdby` are the raw X and Y deltas. In `setCloudAngle`, the parameter `mOb` is shadowed by a local `var mOb`, and the clamped result is called `i`.

The cause is just naming. Nothing is broken, but a reader has to trace each variable back to its source to learn what it is. The shadowed `mOb` is the worst case, because the parameter and the mutable copy share a name. The activity's `setCloudAngle` already takes `angle` and keeps the same fold-and-clamp logic, so the two copies should read the same way.

I will rename only and leave every expression untouched. The new names are `isLow`, `heightValue`/`canDetect`, `camZoom`, `isRecording`, `dx`/`dy`, and `angle`/`signedAngle`/`shownAngle`. I considered going further: pulling the angle conversion into a shared helper for the activity and fragment, or merging the three identical zoom branches. The code invites both, but either would change structure and widen the review. A pure rename keeps the diff easy to check line by line.

I need to preserve every existing edge exactly. Battery at 25 still counts as low and 26 passes. Altitude must still be strictly above 4.0f, so exactly 4.0 fails. camZoom must still be strictly above 25 for the 2.6–6.0 band, so 25 stays in the lower band. In the angle code, raw values above 9000 still get 65536 subtracted, anything below -1500 is still clamped to -1500, the text still truncates toward zero, and the rotation is still `360 - shownAngle / 100.0f`. The `!!` on `isRecord` still throws on a null airMode. I'm not fixing that here, only renaming. The debug drag's clamp order stays the same.

The parameter rename in `setCloudAngle` is the one that can reach outside this file. The activity calls `vsf()?.setCloudAngle(angle)` positionally, so it is unaffected. Any caller that uses a named argument `mOb =` would break, and that still needs a look across the project. The activity's own copy of the angle logic gets the same local names so the two read identically. Renaming `cize` to `camZoom` also needs a check that no other local named `camZoom` is in scope in those branches.

Tests should pin behaviour rather than names. For the battery check: 25 returns true and 26 returns false. For `heightCheck`: 4.0 returns false and just above returns true. For the zoom range while recording: camZoom 25 gives the lower band and 26 gives 2.6–6.0. For `setCloudAngle`: 64036 shows "-15°", 9000 shows "90°", -1250 shows "-12°", and the rotation values match the current formula.